On a person's home page, the feed rows for their articles and likes do not let the reader like, unlike or favourite the article from the feed. The reader has to open the article to do that. Each row should show its like and favourite counts, show in colour whether the reader has already done them, and let a tap toggle them. The server has to record each toggle.

The adapter for the persona home page binds each activity row's header, title and content, but it never binds the like and favourite views. The existing PeopleTest case only checks that the feed text includes "赵强", "发表观点\n如何为家庭配置保险" and "赞了这个观点\n年末资产配置的三点建议" and that tapping the title opens ArticleDetailFragment_. In the adapter I read getHasLiked and getHasFavorite and show "点赞 n" and "收藏 n", coloured common once done and text_gray otherwise. A tap posts an EventBus event carrying the row's adapter position, either ARTICLE_PERSONAL_HOME_ADD_ or DELETE_LIKE, or the matching STAR pair. I post an event rather than calling the API from the adapter because the adapter already hands work outward, and the server call probably belongs in PersonalHomePageFragment, which owns the data and can refresh the row. That fragment's handler still needs writing and checking.

The test should pin down the whole round trip, not just the UI. It takes the "赞了这个观点" row, taps tvLike, and waits for "点赞 2". It then asks ArticleApi.getSalesArticleV2(1) directly and checks that hasLiked is true. A second tap must go back to "点赞 1", which tests the unlike path. That edge matters, because the listener captures the liked flag at bind time, so the row has to be rebound after each change. Favouriting should reach "收藏 1", and the server should then report not liked and favourited. The test needs to declare throws Exception because of the API calls, and it needs imports for View and ArticleApi.